The emoji settings screen wants to show the emoji option list under the name `EmojiOptionList`, passing an ordinary Kotlin `Function1` as the selection callback. Today the list can only be drawn by `drawEmojiList`, which needs a `bd.c_2` callback. So that screen cannot use it directly, and its selection handling has nowhere to go.

`drawEmojiList(long color, bd.c_2 onSelect, g2.k0_2 composer, int changed)` renders one settings row per AutomationEntry, separated by dividers. It checks `onSelect` through `cd.k_2.g` and then starts a composable group. The callback type `bd.c_2` is unclear to me. Callers on the emoji settings side probably hold a plain `kotlin.jvm.functions.Function1`, and they call the list by a different name.

I'll add a thin public static entry point, `EmojiOptionList`, with the same color, composer and changed parameters as `drawEmojiList`. It forwards to `drawEmojiList` and does not duplicate any of its body. If the callback already is a `bd.c_2`, it is passed through unchanged, so nothing gets double-wrapped. Otherwise I adapt it with `onSelect::invoke`. That adaptation assumes `bd.c_2` is a single-method interface that a method reference can target, which I still need to confirm.

A null `onSelect` still gets rejected. `instanceof` is false for null, so `onSelect::invoke` fails straight away in the wrapper, before `drawEmojiList`'s own check runs.

Elsewhere, `ParsedStateSetter` now casts cases 5, 7 and 9 to `ClingStep`, `AutomationEntry` and `InkStyle`. Case 7 probably feeds the entry selected here into state, so a test should tap a row, confirm the `Function1` receives that entry, and confirm a `bd.c_2` callback reaches `drawEmojiList` unwrapped.